Throughout the app, the connected printer type is read from CacheUtils.FLAG_CONNECT_DEVICE_TYPE and compared against bare integers. 1 means the six-inch device and 0 means the two-inch device. Nothing in the code says so. A reader has to guess, and a comment in one place even calls it "device type 1". These magic numbers show up in the document web view, the scroll view, the OCR editor, the print preview and the image editors. The goal is for every check to state plainly which device it means, with behaviour unchanged, so the checks are easier to read and less likely to be mistyped.

Right now DocWebview checks FLAG_CONNECT_DEVICE_TYPE against the literal 1 in four places. The constructor sets isChangeTextSize from it. changFontSize and changeSize derive screenScale as getWidth() / 1824f for that type, and for changeSize the fallback is 1. loadData does the same scaling before parsing the HTML with Jsoup. The other screens repeat the same pattern. HtmlScrollView, OCREditActivity, ImageMultiplePrintEditActivity, PictureDetailsActivity and LabelPrintPreviewFragment compare against 1 for six-inch. OCREditActivity also compares against 0 for two-inch. None of this is wrong, but the meaning lives only in the author's head.

I'll add named constants for the two device types, DEVICE_SIX_INCH for 1 and DEVICE_TWO_INCH for 0, in the constant package next to ThemeTypeConstant. Then I'll replace each literal with the matching name. I'm deliberately not turning this into an enum. The cached flag is read as an int, and switching types would ripple into CacheUtils and anywhere the value is written when a device connects. Plain int constants keep the stored value and every comparison exactly as they are. I'm also not pulling the repeated getValue(...) == six-inch check into a helper yet. That would touch the control flow in loadData and the constructor, and this change should stay purely a renaming of literals.

The key edge case is fidelity. Each replaced 1 must map to six-inch and each 0 to two-inch, with no == turned into != and no else branch changed. Values other than 0 or 1 still fall into the same else paths as before. I still need to search the rest of the project for stray 0 and 1 comparisons on this flag, and for the places that write it. A test should confirm the constants equal 1 and 0. Ideally it would also check that DocWebview scales by width / 1824 only when the stored type is six-inch.